UI events dispatched while no one is collecting, for example during a configuration change or before the screen starts observing, are silently lost. They should be held until a collector arrives, up to a small buffer that keeps the most recent events, so one-shot actions like navigation are not dropped.

Today `EventDispatcher` backs `events` with a `MutableSharedFlow` that has no replay and an `extraBufferCapacity` of 16 with DROP_OLDEST. A shared flow only buffers for subscribers it already has. When `tryEmit` runs with zero subscribers, the event is discarded. That breaks the class documentation's point about events dispatched while nobody collects. Adding replay would look tempting, but it would re-deliver old events to every new collector and fire one-shot actions twice. A `Channel` with capacity 16 and DROP_OLDEST, exposed through `receiveAsFlow`, queues events until someone receives them and hands each one out exactly once. With that overflow policy, `trySend` should not fail unless the channel is closed.

There are trade-offs to handle. A channel delivers each event to a single collector instead of broadcasting, so any place that collects `events` from more than one coroutine would now split events between them. Those call sites still need a look. The public type narrows from `SharedFlow` to `Flow`, so callers relying on `replayCache` would stop compiling. A test should dispatch before collecting and then confirm the event arrives. It should also dispatch more than 16 events with no collector and check that only the newest 16 are received, in order.